During pairing setup, the time sent in the request header is wrong for afternoon and evening hours. After noon it reads as the morning hour, so 3 PM goes out as 3. The header should carry the actual 24-hour time so the pairing request reflects when it was made.

In PairingSetupActivity, the code builds a new ISSRequestLib and calls setHeaderParams with the date and time taken from a Calendar. The hour comes from Calendar.HOUR, which is the 12-hour field running 0 to 11 with no AM/PM marker. No AM/PM value is passed anywhere in that call, so the receiver cannot tell 9 AM from 9 PM. Noon and midnight both become 0. That is the cause: the header time is ambiguous, and half the day it is simply wrong.

The smallest correct fix is to read Calendar.HOUR_OF_DAY, which gives 0 to 23. I could also pass Calendar.AM_PM and let the other side convert, but that would mean changing the setHeaderParams signature and whatever consumes it. The other fields (month plus one, day, two-digit year, minute) already look consistent, so nothing else in the call needs to change. I should check whether setHeaderParams or the server expects a 12-hour value, although a 0–23 range is the likely intent. A test should fix the clock at something like 15:30 and check that the hour passed is 15 rather than 3, and also check that midnight gives 0 and noon gives 12.